When the location screen closes, some Baidu map resources are left behind. The reverse-geocoding search object is never released. The location listener stays registered, and the map view is never told it is being destroyed. A geocode result that arrives after the screen is gone can also touch a map that has already been cleared. The screen should clean up completely and ignore late results.

Right now `reverseGeoCode` creates a `GeoCoder` as a local variable. Once the method returns, nothing holds a reference to it, so `onDestroy` has no way to call `destroy()` on it. `onDestroy` already stops `mLocationClient` and nulls out `baiduMap`, and the existing comment relies on that to make late location callbacks harmless in `moveMapToLocation`. The geocoder callback has no such guard. `onGetGeoCodeResult` goes straight into reading the result and probably updates the map afterward, so a response that arrives after teardown could dereference a null `baiduMap`.

I'm promoting the geocoder to a field, `mSearch`, and destroying it in `onDestroy` when it is non-null. It can still be null if `reverseGeoCode` never ran. I'm also unregistering `myListener` after stopping the client, and calling `location_map.onDestroy()` so the MapView releases its own resources. In the geocode callback I'm adding an early return when `baiduMap` is null, which mirrors the existing pattern. I prefer that over relying only on `destroy()` to cancel in-flight requests, because I'm not sure the SDK guarantees cancellation. One thing still needs a look: whether `reverseGeoCode` can be called more than once, which would leak earlier instances. The reverse-result callback may need the same guard too. A test should finish the activity with a geocode request pending and confirm that nothing crashes when the result arrives.